The booster settings screen reads and writes its switches through two different preference holders. Every toggle uses AppSettings.prefs except "start on boot", which goes through Daedalus.instance.prefs, even though both are meant to be the same preferences file that the restart receiver reads. That makes the screen depend on the Daedalus singleton being ready and makes it easy for the two to drift apart. The FPS-settings saver also makes a preference lookup whose result is never used. All switches on this screen, including boot, should go through one shared preference store, with the dead lookup gone.

Today the settings fragment's bindSwitch takes a SharedPreferences argument alongside the view id, key, default and an optional Runnable. It sets the switch's checked state from that prefs object and, on change, writes the boolean back with commit() before running the callback. Every call site passes AppSettings.prefs, except the boot switch, which passes Daedalus.instance.prefs for the key "settings_boot". So the only reason the parameter exists is that one call.

As I understand it, the boot flag lives in the same file that AppSettings.prefs wraps, and ReceiverRestart reads it from Daedalus.prefs. If that holds, taking a second route through the Daedalus singleton adds nothing. It does tie this screen to Daedalus.instance being set when the fragment builds its views, and it leaves room for the two handles to point at different files later without anyone noticing. Before I rely on this I still need to check how AppSettings.prefs and Daedalus.prefs are created and confirm they name the same file and mode. Otherwise I would quietly move the boot flag somewhere the receiver never looks.

With that confirmed, I drop the SharedPreferences parameter from bindSwitch and have it use AppSettings.prefs for both the read and the commit. I keep the commit() and its comment, because the scheduler callbacks read the value right after the write. Each call site loses one argument. The boot switch gets a short comment saying it shares Daedalus.prefs's file and that ReceiverRestart reads it there, so nobody "fixes" it back. The only other option the code suggests is keeping the parameter and passing AppSettings.prefs at the boot call too. That works, but it keeps a parameter with only one possible value, so removing it is cleaner. Once it is gone, the SharedPreferences import in this file has no other users, so I remove it.

Separately, saveFpsSettings begins by calling getPrefs() on the BoostApplication and throws away the result. Its body works from the pos, size and region arguments (the colour is deliberately not stored), so that call is dead and I remove it. I should check that getPrefs() has no side effect this method relies on, such as lazy initialisation. If it did, removing the call could change behaviour the first time the FPS settings are saved.

For edge cases, the boot default stays false and the notification default stays true. Existing users' stored values are untouched as long as the file really is the same, which is the whole premise. Because bindSwitch is public, I need to look for callers outside this fragment before changing its signature. The rest of the setup, such as the spinners and the game-boost toggle, does not go through bindSwitch's prefs parameter and is unaffected.

A test should toggle the boot switch on the screen and then confirm that the value under "settings_boot", read the way ReceiverRestart reads it through Daedalus.prefs, matches. It should also check that a value already stored there shows up as the switch's initial state. A similar round trip for one AppSettings key, such as the notification switch with its true default, guards against a regression in the shared helper. Another check should confirm that saving FPS settings still stores the corner, size and region.